The Rectangle activity, like the other shape screens (Circle, Square, EquilTriangle, RightTriangle, IsoscelesTriangle), wraps every `findViewById` result in an explicit `(EditText)` cast. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly across all these activities, and each screen should behave exactly as before.

In `onCreate`, Rectangle looks up five fields: length, width, perimeter, diagonal and area. It assigns each to an `EditText` field through an explicit cast. The comment above them says "the casts assume" every id is an `EditText`. I expect `findViewById` is generic against the SDK the project compiles with, so the target field's type can be inferred and the casts add nothing. Dropping them is the smallest fix and changes no behaviour. Suppressing the warning or wrapping the lookups in a helper would add code for no gain. I'll apply the same edit to the other shape activities so they all stay consistent.

The comment still needs to hold true, so I'll reword it to talk about "these lookups" rather than casts. Its warning still applies. A missing id still returns null and fails with a `NullPointerException` when the focus listeners are attached. A view of the wrong type still fails at runtime, just without a written cast. I'll check whether the `EditText` import is still needed for the field declarations. A test should confirm that each screen inflates, that all its fields resolve without null, and that the focus-change listeners still attach.